The payment code names its local variables and parameters misleadingly. In the JSON parser, the object that holds the pay configuration is called `listInfo`, and the SMS-pay result object is called `payInfo`. The two payment handlers and both payment activities' `updateView` methods also call their `PayConfig` `listInfo`. Anyone reading the code has to stop and work out that "listInfo" is the pay configuration and not some list type. I want these names to match the types they hold, so the payment flow reads plainly across the parser, handlers and activities. Nothing about behaviour should change.

Right now `parseGetPay` builds a `PayConfig` in a local named `listInfo`. It sets result and msg, and when result is true it fills in glod, money, rate, activity, the paylist and the reward list from the "data" object, then returns it. `parseCenterToPay` builds an `MsmPay` in a local named `payInfo`, copies PayUrl, Billno and the extinfo fields into it when they are present, and returns it. Neither name describes what it holds. "listInfo" suggests a list wrapper. "payInfo" is vague, since this file already deals with several pay-related types.

There is no functional problem, only a readability one. The same `PayConfig` object flows from the parser through `msg.obj` into `PaymentHandler` and `FlatPaymentHandler`, where case 6 casts it to a local that is also called `listInfo`. It then reaches `updateView` in `SytxPaymentActivity` and `SytxFlatPaymentActivity`, whose parameter carries the same name again. Keeping the old name in one place and not the others would only add confusion, so the rename has to cover every hop of that path.

I'm choosing the lower-camel form of the type name, `payConfig` and `msmPay`. It is the least surprising convention and it is hard to misread. I considered something more descriptive, like "payOptions" for the config. That would bring in a vocabulary that appears nowhere else in the code. Mirroring the class name keeps the parser, handlers and activities consistent without any extra explanation. I'm leaving other names in the parser alone, such as `paylist`, `reward` and `jsonObject2`. They are at least accurate, and widening the scope would make this harder to review.

Edge cases barely apply, because each name is purely local: a method local in the parser and handlers, and a method parameter in the activities. Java parameter names are not part of a method's signature, so renaming the `updateView` parameter does not affect callers. I do need to check that no other local or field in these methods already uses `payConfig` or `msmPay`, which would cause a shadowing or redeclaration error. The `updateView` parameter is declared `final`, and that modifier should stay as it is. I also need to make sure every use inside each method moves to the new name. That includes the accesses for paylist, reward, rate, money and activity in the flat activity, and the paylist and money accesses in the plain one. A stray old reference would simply fail to compile, so the compiler backs up the check.

I should also search the project for any other places that still use `listInfo` or `payInfo` for these same objects. Other activities or handlers might receive the `PayConfig` or `MsmPay` and could be renamed the same way. I'll limit the work to places where the variable really holds one of these two types.

There is no new behaviour to test, but a parser test makes a good guard. Given a JSON string with result true and data containing glod, money, rate, activity, purl, a paylist and a reward array, `parseGetPay` should return a `PayConfig` with those values and lists populated, and should set `AppConfig2.purl`. With result false it should return an object carrying only result and msg. For `parseCenterToPay`, a test should cover data with and without extinfo, confirming that the pay URL, bill number and extinfo fields come through unchanged. These tests pin down that the rename left the parsing untouched.